The group search test does not drive the phone the way a user does. It switches tabs with DOWN and calls openGroupInfo directly instead of focusing the search entry and pressing FIRE. The test should reach the search screen through real key presses, so it checks the navigation users actually rely on.

Right now SocialGroupSearchTest dismisses the "no friends" dialog with RIGHT_SOFT and then presses DOWN, expecting that to switch to the group tab. It then waits for GroupManager.categoryCodes to load and calls openGroupInfo() on friends.getItem(1). That skips the key handling a user goes through. It also assumes UP/DOWN switch SubMenuScreen's tabs, which the group tests treat as the wrong behaviour. Tab switching should be on RIGHT, and UP/DOWN should move within the list.

I'll press RIGHT to change tab. I'll keep the wait for categoryCodes, since the categories load as the tab shows. Then I'll focus row 1, the search entry, through SocialGroupTest.focus and press FIRE. The GroupSearchScreen wait stays as it is. SocialGroupJoinTest needs the same treatment, and SocialGroupTest should use focus in place of setFocusIndex plus refreshButtons. The test then pins down that FIRE on the focused search row opens GroupSearchScreen.